Three things go wrong in the playlist manager. A file that exists but holds no playlist leaves the status at LOADING instead of reporting a load error. A cancel seen before expanding is followed by a second, misleading ERROR_EXPANDING report. And after a successful expansion, a stopped audio service drops its outdated playlist instead of getting the expanded one. Each failure should be reported once, with the right status, and a stopped service should end up holding the expanded list.

In the load path, `playlistLoader.load` is followed by one check: if the loader was neither cancelled nor failed, the staleness logic runs. A failure falls through that check, so the status stays LOADING and the not-loaded broadcast carries LOADING rather than a real error. I want `hasFailed()` checked first and set to ERROR_LOADING, leaving the cancelled case as it is. A test should write a file holding plain text, load it, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". The missing-file case should still give NOT_FOUND.

In the expand path, the branches are: expander cancelled, then `newPlaylist == null`, then success. When `this.cancelled` was already set before expanding, that cancel has been reported above and `newPlaylist` is null. So the null branch broadcasts ERROR_EXPANDING on top of it. I guard that branch with `!this.cancelled`. I also make the success branch require a non-null `newPlaylist`, so nothing runs when there is neither a playlist nor an error. The success branch passes `currentPlaylist`, the pre-expansion list, to `AudioService.onPlaylistExpanded`. I change it to pass `newPlaylist`. `AudioService` then has to match on the expanded list and set it on a stopped service instead of clearing it. The existing expand test should assert that the service holds the same expanded instance. The sibling manager class needs the same three fixes.